The floating cast icon, the entry that sits over other screens and reopens the cast video, shows up even when nothing is being cast. The app asks for it every time it returns to the foreground. So anyone who has granted the overlay permission gets a useless icon over other apps after an ordinary app switch. The icon should appear only while a video is actually cast to a DLNA renderer. Once the user casts from the device search dialog, exactly one icon should be on screen.

Today `FloatWindowManager.show(boolean, String)` only refuses when a float view already exists, when there is no context, or when `Settings.canDrawOverlays` is false. Nothing in it asks whether a cast is running. Callers like the foreground-return path call it unconditionally, so any user with the overlay permission gets the icon. I could make each caller check first. But the icon's whole meaning is "a video is being cast", so the rule belongs in `show` itself. Then every present and future caller is covered. `DlnaClient.getInstance().getVideoEntity()` already tells me whether something is cast, so a null there should mean an early return, like the permission check. I'll update the class comment too, so it says that having nothing cast also means nothing is shown, and why callers may keep asking.

One thing to check is ordering in the cast flow. If the device search dialog asks for the icon before `DlnaClient` holds the video entity, the new guard would silently drop the only legitimate show. I need to confirm the entity is stored first. The existing `floatView != null` guard should still keep the icon from being added twice when the flow and a foreground return both ask.

The test belongs in `DeviceSearchDialogTest`. I grant the overlay permission with `ShadowSettings.setCanDrawOverlays(true)` so that permission is not why nothing shows. Then I call `FloatWindowManager.getInstance().show(true)` before any cast and assert there is no overlay. After casting through the dialog, I assert exactly one. To count overlays, I read the views held by `ShadowWindowManagerImpl` for the application's window service. I keep only those whose layout params type is `TYPE_APPLICATION_OVERLAY`, so other windows, such as the dialog's own, don't affect the count.